Our UI callback runnables set text size, typeface style and view visibility using bare integer literals: 2 for the size unit, 1 for bold, 8 for gone. Readers must remember what each number means, and one file even needs a comment to explain them. I want these calls to use the framework's named constants instead, so the intent is clear at a glance. The toast text, dialogs and list labels must look and behave exactly as they do now.

In DeferredUiTask, the toast branch calls setTextSize(2, 14.0f) and then setTypeface with a style of 1. The branch that hides the image calls setVisibility(8). The typeface branch passes 1 to Typeface.create and also sets the size with unit 2. These numbers match TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and View.GONE. So the fix is a straight substitution of constants with the same values, and the compiled behaviour stays identical.

I am swapping in the constants directly rather than adding local helpers or a shared constants holder. The framework names are what Android developers already recognise. A helper would hide the call shape without making it any clearer. View and Typeface are already imported in this file, so the only new import is android.util.TypedValue.

I am leaving toast.setDuration(1) alone in this pass. It is the same kind of literal, and Toast.LENGTH_LONG would fit, but I want this file to cover only the size, style and visibility cases. It still deserves a look later.

The same pattern appears in AsyncTaskRunner, CubeTimerAction and SolverRunnable. In those files I also replace the Toast durations of 0 and the visibilities of 0 and 8 with their named constants. The comment in CubeTimerAction that explained the magic numbers is no longer needed once the names are there. Each of those files needs the TypedValue import, and any file without it needs the Typeface import. Other files with the same literals probably exist and should be checked.

There is no behaviour change to test. The only thing worth confirming is that everything compiles and that the toast and dialog text still renders bold at the same sp sizes.